The video card in the VOD screens cannot be constructed with a real context: its only constructor passes a null context to the leanback card base class. Building one should work from the context it is given, and a test should prove it.

Right now the protected VideoCardView constructor takes no arguments and calls the BaseCardView super constructor with null, null, 0. A view with no context probably fails as soon as the base class touches resources or inflates anything. That would explain why nothing can build the card. The fix is to take a Context and hand it to the super constructor, keeping the null attribute set and zero style. I am not adding a separate attrs overload. Adding a static factory is also not needed. Subclasses, which the protected constructor implies exist, probably call the no-arg form and will each need to pass their context through. I still need to find those callers and update them.

In the test, I will build an anonymous subclass of VideoCardView from RuntimeEnvironment.getApplication(), in the VodTest class. The test only checks that construction does not throw when a real context is supplied. It should stay minimal so it catches a return to a null context.